The ask panel's view class does not build against the libraries the app actually ships. It calls layout, view-lookup, insets, lifecycle, image-loading and string helpers through classes and short method names that do not match the real AndroidX, Glide and Kotlin APIs. It builds its message list with a layout manager that has no context. It creates chat messages with nulls and extra trailing arguments that the message model does not take. The panel should compile and behave the same against the standard library APIs. Messages it creates should carry empty strings rather than nulls, consistent with the other places that create ask messages.

Right now the panel's constructor looks up each child view through `Preconditions.findChildViewById`, guarding each step so the error reports the first missing ID. It sizes itself with a `ConstraintLayoutParams`, and it loads the teacher avatar with Glide calls `e(ImageCacheStrategy.DEFAULT)` and `f(...)`. In attach, it wires keyboard insets through `ViewInsets.attach` and finds the lifecycle owner through `ViewTreeLifecycle.findOwner`. The send button check trims the input with `StringHelpers.trim`. None of these names match what AndroidX, Glide or the Kotlin stdlib expose, so the file cannot link against the real dependencies. Where these helpers come from is unclear. What matters is that each maps onto a well-known API.

So I am swapping each one for the real call, keeping the behaviour. The lookup becomes `ViewBindings.findChildViewById`, with the same nesting and the same `i` bookkeeping. The layout params become ConstraintLayout's own `LayoutParams(-1, -1)`. Insets go through `ViewCompat.setWindowInsetsAnimationCallback` on the decor view with the existing `KeyboardInsetCallback`, which is probably an insets animation callback; I still need to confirm that it extends the right base type. The owner lookup becomes `ViewTreeLifecycleOwner.get`, which also returns null when no owner is set, so the guarded registration stays as it is. Trimming uses `StringsKt.trim`.

Some calls are actually broken, not just misnamed. `new LinearLayoutManager()` has no no-arg constructor in RecyclerView, so it has to take the `context` already passed to the view. For Glide, the short `e`/`f` calls become `diskCacheStrategy` and `placeholder`. The placeholder resource stays the same. For the cache I am choosing `DiskCacheStrategy.AUTOMATIC`, since that is Glide's own default and probably what `DEFAULT` meant. I could drop the call entirely, but keeping it explicit preserves the intent.

Message creation is the other real issue. Both the question and the placeholder reply are built with nulls in several string slots. They also carry a trailing bitmask and a null marker, which only makes sense for a defaults-style constructor. I am switching to the plain 17-argument constructor and passing empty strings wherever null was passed. Filling in defaults some other way would hide what each field holds. The reply keeps its empty text, its false user flag and the question's uuid as its link. The repository accessor moves from `companion` to `Companion`, typed as `IndexedCompanion`. The other packages move from short prefixes to named ones, such as `app.chat.MessageRepository`, `events.EventPublisher` and `app.tutor.explain`.

This has to land together with the classes that share these types. The stream callback needs `ListAdapter.submitList` in place of `b`, `clone()` in place of `copyMessage()`, and `Companion` for the repository. The audio save listener builds its question and reply with the same constructor, so it needs the same empty-string treatment. The two click/clear handlers need the fully qualified `kotlin.Unit` so that name resolves cleanly. I still need to check that `Message` actually declares a 17-argument constructor in this order, and whether any reader compared those fields against null; empty strings would change that outcome.

A test should build the view with a layout that contains every required ID and one that lacks each in turn. It should check that the thrown message names the missing ID. It should confirm that sending a question stores a message with empty, non-null optional fields. It should also confirm the placeholder reply's link equals the question's uuid, and that the RecyclerView has a vertical layout manager. Finally, it should check that the lifecycle observer is registered only when a LifecycleOwner is present.